Click handlers in the product page composables, such as IconTextRow and ProductDetailsHeader, are typed as a generic Supplier, while the other screens' buttons and actions now expect the project's own callback type. Callers cannot pass one handler everywhere. Every click handler should share one callback type.

Today IconTextRow takes its onClick as a Supplier, and ProductDetailsHeader takes its onBack as a Supplier. The bodies never call anything specific to Supplier. They only hand the handler to composer.changedInstance, which sets the 256/128 bits for IconTextRow and the 32/16 bits for ProductDetailsHeader, and then pass it on to nested buttons. The same parameters in textAction, BottomActionButtons, ActionButton, StyledButton, Divider and the onClose field of ShareConfirmCloseAction are all moving to lx2. If these two stay on Supplier, a Supplier can no longer be handed to those lx2 parameters. So I retype them and leave the bodies alone, because changedInstance compares identity no matter what the declared type is.

What else has to change: every call site that builds a lambda or action object for these functions needs to supply an lx2. Any place that forwards the handler to a nested button also needs a look. A test should check that the skip logic still works: the same handler instance gives 128 (or 16), and a new instance gives 256 (or 32).